The dress-up fragments (picture frame, dynamic tag, badge) call DressedActivity through Java-style setters and callback names that no longer match the activity. They should use Kotlin property syntax on Label/BadgeLabel and the activity's current method names, so the screens build and keep reporting selections.

Today PictureFrameFragment's item click handler walks the adapter's Label list and calls set_selected on each item, passing 1 when its id equals the tapped bean's id and 0 otherwise. It then calls DressedActivity.onPictureFrameSelected(position) and notifies the whole adapter. The activity now exposes updateAdorn, so that call is out of step. Label's is_selected is reachable as a Kotlin property, which makes the setter call unneeded. I'll assign is_selected directly and call updateAdorn(position). I'll keep matching by id rather than by position, and keep notifyDataSetChanged, since both the old and the new selection rows change.

The same pass covers the siblings. DynamicTagFragment moves to updateTag. BadgeTagFragment writes is_click_selected, calls configBadge and reads the dressedBean property. The header comment should name updateAdorn. A test should pin down that tapping a frame sets exactly the labels sharing that id to 1 and clears the rest. It should also check that the activity receives the tapped position.